Several test classes each carry their own copy of the same setup: open the tablet download dialog for the free title "vod-free-1", pick its first quality, and hand the resulting started intent to the download service. The copies already differ in small ways, and any change to the dialog or the service means editing every one of them. I want that flow to live in one place on the shared test base. Tests should get back what they need from it, namely the screen, the picked play URL and the service. Each test body should then read as only what it checks.

Today at least four tests repeat the same block: PlayerMoreJobsTest, TabletCrashJobsTest, PlayerJobsTest and CrashJobsTest. The block prepares a CMSMediaData for "vod-free-1", builds a bare AppCompatActivity, and parses a ContentInfo and a PlayUrl with Gson. It then mounts a TabletDownloadDialogFragment, lays out its recycler_view and clicks the first row. Finally it pulls the next started service intent and runs QuicklyDownloadService with it. The tests use different parts of the result. One needs the activity to start TabletOfflinePlayActivity. One needs the service to read its foreground notification. One needs the media's play URL to compare against the queued request's URI. That is why the copies drifted in variable names and in whether they keep the service at all.

I'll move the flow into a protected function on AppTest. It returns a small protected class holding the screen, the play URL and the service, so each test takes only the piece it uses. Returning the full trio keeps the helper the same for every caller. A version that takes a callback or exposes the intermediate dialog would do the same job with more indirection. The helper always calls .get() on the built service, so callers that ignored it lose nothing. Because AppTest is probably shared by tests in other modules, I reference com.zalsaro.home.R.id.recycler_view explicitly instead of a bare R, which would resolve differently per package. The resource probably lives in that module, but that still needs a look. AppTest needs the new imports, and the callers drop theirs where nothing else uses them. RuntimeEnvironment, for instance, stays in the tablet crash test.

No behaviour changes, so the tests themselves are the check. The queued-download test should still compare the returned playUrl against the download index entry. The notification test should still resolve to TabletDownloadActivity, and the offline-screen test should still open from the returned activity.